The theme picker loads each row's icon through a helper whose class and method names (c_2, d, p, v) are unclear, and the other list adapters do the same. The icon loading should use the image library's ordinary, readable API, so the adapters are easier to maintain. Icons should look the same as now.

SettingThemeAdapter binds a row by calling r.e.a.c_2.d(SiScript.application).p(theme.getIcon()).v(temp.icon). From the call shape, d probably picks a request manager for a context, p sets the source, and v targets the ImageView. Here the source setter is p, while the banner, image and EvneDor adapters call q with string URLs. So p is probably the overload for whatever type getIcon() returns, likely a resource id. Glide's load is overloaded, so Glide.with(...).load(...).into(...) should cover both cases. I still need to confirm that getIcon()'s type matches one of its overloads.

I keep SiScript.application as the context rather than switching to SiScript.instance like most of the other adapters, so the request's lifecycle scope does not change. The rest of the bind, including the checked-state logic, stays as it is. The sibling adapters get the same rewrite, with the unclear chained calls mapped to error, placeholder and clear. The Glide dependency probably needs checking in the build. A test should confirm each theme row still shows its icon and title after rebinding.